In the recycling records list, each tap on an item's buy-back/pay action registers another listener on the shared pay status. After a few taps, or a cancelled payment followed by a retry, one successful payment can remove the wrong record and refresh the list several times. A successful payment should remove exactly the record that was paid for, once. Stale listeners from earlier attempts should not linger.

Right now the pay dialog's confirm callback calls mainViewModel.payStatus.observe(fragment) with a fresh lambda every time. Each lambda captures its own model, and none is ever detached while the fragment is alive. When payStatus later turns true, every accumulated observer fires. Each one removes its captured model from fragment.binding.rv.mutable, calls adapter.notifyDataSetChanged() and sets payStatus back to null. So one payment can remove records the user only opened the dialog for and never paid. That is the whole cause: listeners pile up on a long-lived LiveData scoped to the fragment's lifecycle.

I'll keep a single Observer reference as a field on this closure. Before registering a new one, I remove the previous one, so only the latest attempt is listening. When paid is true, the observer detaches itself and clears the field before mutating the list, so it runs only once. I'm keeping observe(fragment, …) with the fragment as lifecycle owner so lifecycle cleanup still applies. A null or false value is ignored and the observer stays attached. A test should open the dialog for two records, pay for the second, and check that only it is removed and the list is refreshed once.